The AI chat's input area has no voice input, so users can only type their question. Add a microphone button beside the chat field that turns speech into the draft. When the button leaves the screen, its speech recognizer must be released cleanly. Otherwise a pending result could arrive after the screen is gone, or the recognizer could be leaked.

TaggedValue is the disposal side of the navigation host's DisposableEffects, and `kind` selects the body. Today only kinds 4 and 6 do anything: each removes `second` from the parent transition's list (j or i on `first`). Kinds 1, 2, 3 and 5 have no body, and disposing one throws. The voice button registers its cleanup through NavLambda case 7, with the state machine as first and the SpeechRecognizerHelper as second. That effect maps to kind 2, so once the button is built into the chat screen, leaving that screen would throw.

I am giving kind 2 a body. It casts `second` to SpeechRecognizerHelper and clears `pendingCallback`, so a late result is not passed to a dispatch or an onText that no longer exist. If `recognizer` is non-null, it destroys it and sets the field to null. The button's START_LISTENING branch reuses `helper.recognizer` when it is set. Because the helper is probably a Koin single shared across screens, nulling the field makes the next button create a fresh recognizer instead of picking up a destroyed one. The null check covers a button that never started listening. I am leaving kinds 1, 3 and 5 as they are and updating the class comment to match.

A test should dispose kind 2 with a recognizer set and check that destroy is called and both fields end up null. It should also dispose with no recognizer and check that nothing throws.